The detail screens ask their hosting activity for the same thing under different names. Navigation is requested as navigateTo in some fragments and navigate in others. After a favorite toggle the refresh request goes out as onFavoritesChanged, refreshView or refresh, depending on the screen. The wanted outcome is one shared pair of callback names used by every detail fragment, including the press info screen. That makes the host contract easy to implement and keeps screens from drifting apart.

In the press info fragment, a tap on the favorite button calls updateFavoriteStatusLegacy and then callbacks.onFavoritesChanged(). The company container, each press contact row and the add-note menu item call callbacks.navigateTo with a URI from GuideUriBuilder. The sibling fragments are similar but not the same: product details uses navigate and refresh, job details uses refreshView, and brand and exhibitor details use navigateTo. The cause is the names alone. The calls themselves are right.

I'm moving every fragment to handleUri for URI navigation and onEmptyCallback for the post-favorite refresh. I'm not keeping one of the old names as canonical, because the other files are changing to these same two names. I only rename the calls. The URI arguments stay as they are, and so does the note comment saying company2 must exist for companyLayout to be clickable. Two things still need a look: the callbacks interface and each activity that implements it, probably together with any default or no-op implementation. A test should check that a favorite tap in press info reaches onEmptyCallback once, and that a contact row and the add-note item pass the expected catalog and typed info URIs to handleUri.